Deep-link coverage is missing a case. When someone taps a bare category link such as appscheme://games/Table-Games, the app should restart and land on that category's page, on the right tab, with the games listed (for example Roulette). No test checks this today. This path should be covered so regressions in category deep links are caught.

The existing deep-link tests in DeepLinkTest check restart intents and pending link strings, for example that a favourites link leaves "appscheme://favourites" pending. None of them follows a category link all the way to its page. I want a test that starts the app with AppHarness.startApp and relaunches through tap("appscheme://games/Table-Games"). It should assert that a CategoriesPageFragment is in front, and then wait with idleUntil, up to 30000 ms, until the fragment's view pager sits on item 1 and "Roulette" shows in its view. I wait for the content instead of checking once because the category page probably loads its games asynchronously.

There is one problem. Under Robolectric's default choreographer, each frame moves the clock on by itself. The featured page's free-spins reels start spinning, get replaced mid-spin by the category page, and then keep animating forever, so idling never settles. Pausing the choreographer with ShadowChoreographer.setPaused(true) before startApp ties frames to the clock the harness moves with real time. That seems better than touching the reel animation in app code just to suit a test. I'll add a comment in the test explaining the pause so nobody removes it.